The Compose skip checks throughout the UI code wrap their whole condition in an extra pair of parentheses. An example is `if (((changed & 3) != 2 || !composer.getSkipping()))`. That extra pair adds nothing and makes these lines harder to read. It also trips style checks that flag redundant grouping. I want every such check written with only the parentheses it actually needs, across LambdaAdapter and the other composable classes that use the same pattern. Which branch runs, and how each group is emitted or skipped, must stay exactly the same.

Every composable body in LambdaAdapter's switch arms begins the same way. It casts p0 to Composer and p1 to an int `changed`. Then it runs the body only if `(changed & 3) != 2` or the composer is not skipping. Otherwise it calls `composer.skipToGroupEnd()` or the matching skip path. The condition sits inside an outer pair of parentheses, and that pair wraps the entire `||` expression even though the `if` already supplies its own. The same shape appears in NavItemContent, JengaTheme, PaymentSourceScreen, SettingsFormContent, PaywallContent and several other classes. Their masks vary: 3 against 2, 19 against 18, 17 against 16, 0x11 against 16, and 147 against 146.

There is no bug here, only noise. Across dozens of these blocks the doubled parentheses make the reader count brackets to confirm the grouping. Any linter with a redundant-parentheses rule reports every one of them.

The fix is to drop exactly one pair of parentheses, the outermost one inside the `if`. I have to be careful about the inner pair around the bitwise AND. In Java, `&` binds more loosely than `!=`. So `(changed & 3) != 2` needs its parentheses. Without them the expression would parse as `changed & (3 != 2)`, which does not compile with an int and a boolean. The `||` is the loosest operator in the expression, so removing the outer wrapper cannot regroup anything. The result reads as "low bits not equal to 2, or not skipping", which is exactly what it means now. I considered rewriting the checks more deeply, for example pulling the mask test into a shared helper. But that would touch the control flow of every composable and mix a style cleanup with a structural change. A purely textual edit keeps the change easy to review.

The edge cases are all about keeping each check exactly as it is. Each site keeps its own mask and comparison value, and its own composer variable name: `composer`, `$composer`, `composer2`, `composer22` and so on. Some sites use `$changed2`, `flags` or `iIntValue` rather than `changed`, and those names stay as they are. The bodies and the else branches stay untouched, including the `remember`-style logic around `listState` and the text built for `PlatformAdmin`. A few nearby comments describe the flag bits in ways that are hard to follow. This cleanup does not touch them, though they probably deserve a separate look.

Beyond LambdaAdapter, the same edit applies to every class that uses this pattern. Some of these files use tabs and some use spaces, and each keeps its own indentation. More files probably share the pattern. A project-wide search for an `if` followed by three opening parentheses and a skip check should find the rest, and each hit still needs a look to confirm it is the same redundant wrapper.

No runtime test can tell the old and new code apart, because the compiled logic is identical. What should pin this down is that the project still compiles and the existing UI tests still pass. A redundant-parentheses style rule, if one is enabled, should report none of these sites afterwards. Any recomposition or skipping test that exists should show the same groups being skipped as before.